The accessors on the game activity that return the scenes have confusing names. getfrFreezingscene and getfrFreezingscene2 carry a stray "fr" prefix. getShakeScene returns the mixing scene and getMixtureScene returns the washing scene. Callers and tests should be able to ask for each scene by a name that matches its class, so the flow between scenes reads correctly.

Right now the freezing scene's rightArrow handler calls activity.getfrFreezingscene2(), builds it with createScene and then hands it to SceneManager. The class comment also refers to getfrFreezingscene2. The "fr" prefix is unclear and nothing seems to explain it. In Game, two more names don't match their types: shakeScreen is a Mixingscene and mixtureScreen is a WashingScene. So in Selectionscene, a call to getMixtureScene actually goes to washing, which misleads anyone reading it. I'm renaming the getters, fields and resource methods to match their classes, and leaving each scene's behaviour alone.

Every caller has to move with them: CuttingScene, WashingScene, Mixingscene, Selectionscene, this file, the back-key dispatch in Game, and GameTest. Anything left behind fails to compile, so the compiler catches misses. There may be more callers elsewhere that I still need to check. No new test is needed. The existing ones should still pass under the new names, which confirms each arrow leads to the same scene as before.